The share action in the folder list builds its promotional text with the package name appended twice. The link ends up with the package name glued onto "?id=<package>". The shared message should end with a link whose id is the package name exactly once, so recipients get a working store link.

In FolderList_Activity the share handler builds `link` as the developer store URL ending in "?id=" plus getPackageName(). It then puts into EXTRA_TEXT the description text, then `link`, then getPackageName() again. So the shared text ends with the package name written twice in a row, which makes the id wrong. The fix is to stop appending getPackageName() after `link`, since `link` already carries it. I leave the description text and the chooser call as they are.

The existing FolderListTest already checks that the share text starts with "\nSuper HD  Video player". I add an assertion that the text ends with "?id=" plus the activity's package name. That pins down that the link closes the message and carries the package name only once. The old text ended with the name twice, so it fails this check. In VideoList_Activity I also close the cursor after the loop that reads the videos.